The standard portal set's ID offset of 100 appears as a bare literal in several places across the portal-set managers. The default manager uses it to build the standard portal ID (account ID plus 100). The portal-set manager compares against it to decide whether a set is the standard one. These copies need to share one named definition in the navbar area, so the rule reads clearly and can't silently drift apart between building and checking.

Right now M3PortalSetDefManagerImpl builds the standard portal ID two ways. It calls getPresetPortalSetID(100) when building from the current user's account, and it computes accountID + 100 when saving for a given account. The comments describe the rule: account 5000 gets portal 5100. In M3PortalSetManagerImpl, the value from getDefStandardPortalSetID, or portalID minus accountID, is compared against 100 to decide things. These include whether a set is standard, whether its auths can be modified, whether "all" is shown as the auth text, and whether an account-type auth blocks adding. Every one of these places has to agree on the same number, yet each one spells it out separately.

I am moving the offset into a named constant, C_iPortalSet_Def_Standerd, in M3NavbarConstant, and referencing it everywhere, with the import added to both managers. Putting it in the navbar constants class keeps it next to related portal and navbar values. A private constant in one manager would not serve, because the builder in one class and the checks in the other need the same value. The name's spelling looks unusual, but it matches the existing isDefStanderd local, so I am keeping it consistent with that.

Behaviour must not change, so the constant must equal 100 and keep a numeric type. Then accountID + constant and the long comparisons stay the same, and getPresetPortalSetID still receives the same argument. A test should check two things. For a given account, the saved standard portal ID is the account ID plus 100, for example 5000 giving 5100. A set with that ID is still recognised as standard, with auths shown as "all" and not modifiable.